Buying a lot directly ("Brivi Lio") does nothing useful today. The use case method is an unimplemented TODO inside a result wrapper whose value and error are both nullable. The buy flow needs it to actually place the purchase for a lot and product. On success it should report the purchase id the backend returns. On failure it should report the backend's error message where one exists, so the screen can tell the user why the purchase did not go through.

Right now BriviLioUseCase.buyProduct wraps a TODO in runSafely and returns a Result<Unit?, BuyProductError?>, so every caller has to deal with null in both slots. The class also takes a ProductRepository, a UserRepository and SocketEventListeners, and none of them is used. I'll drop them and inject an ErrorMapper, the same type PlaceBidUseCase now takes for its bid errors. The call itself goes to auctionDetailRepository.briviLio(lotId, productId). The parameters become lotId and productId instead of productId and auctionId. Success wraps the returned id in Outcome, and failures become Failure with an optional message. I'm catching exceptions explicitly rather than using runSafely because the cases need different handling. An HttpException gets logged, reported to crashReporter, and parsed with errorMapper.parseErrorResponse to take the first error's message. An IOException is just a connectivity problem, so I only log it and return Failure(null). A JsonDataException means the response didn't match what we expected, so I log and report it too.

Anything else is left to the caller, and the KDoc says so. The method becomes internal. Edge cases: the error body may not parse or may have an empty errors list, and both should give Failure(null), not a crash. The DI module that constructs this use case needs its arguments updated, and so does the view model's call site, which probably passes ids in the old order. Tests should pin the success id, the HTTP message extraction, the null message when the error body is missing or empty, no crash report on IOException, and the report calls for the other two cases.